In the solutions activities, the theme lookup in onCreate passes a bare 0 as the mode to getSharedPreferences. That hides intent and makes readers wonder which access mode is meant. The calls should use the named private mode so the code reads clearly, with no change in behaviour.

Today onCreate in Solutions_Activity reads the night-mode flag from the preferences named Constants.nightPrefsName. If that flag is false, it reads the saved theme index from Constants.themePrefsName, defaulting to 0, and passes it to Staticmethods.INSTANCE.onActivityCreateSetTheme. Both getSharedPreferences calls pass a literal 0 as the mode. The value is correct, since the private mode constant is 0, but it is a magic number. It is also easy to confuse with the 0 default handed to getInt on the same line.

I'll use the inherited MODE_PRIVATE constant, which the activity gets through Context without a new import, and keep the theme call ahead of super.onCreate as it is now. The same pattern exists in InsideSolutionsActivity and Solutions12Activity, so I'll change those too. Other activities probably need a look for the same literal. Behaviour stays identical, so a test only needs to confirm that a saved theme is still applied when night mode is off.